The first intro page's video layout and its generated binding carry a page-specific name (FragmentIntro1Binding, with a layBlank field). We want the layout named for what it is, a video intro with a blank overlay, so the intro can be navigated, tested, and reused under clearer names.

PlayerStateListener holds the ExoPlayer and the first intro page's binding. When playbackState is 3 it calls play() and hides the blank overlay by setting layBlank to visibility 8, so the overlay covers the video until it is ready. The binding class is FragmentIntro1Binding, named after the page rather than its content. I am renaming the layout, so the generated type becomes VideoIntroBinding and the overlay view id becomes blankLayout. The listener's field, constructor parameter and the overlay access all follow that rename, and the ready-state logic itself stays the same.

Intro1Fragment's type parameter and cast and Intro1Inflater's inflate reference also have to move to VideoIntroBinding. Any other code or layout XML that still refers to layBlank or the old binding probably needs a look. A Robolectric test should open the intro, find fragment "f0", wait until its binding's blankLayout is GONE, and then page through to the dashboard.